The logging calls in PersistentLockConnection use cryptic one-letter method names such as C, z, b and f on the logger, and the logger itself comes from tya.k. A reader cannot tell which severity each message is logged at. Other classes across the app have the same problem. Each call should say its level plainly (debug, info, error) and the logger should be obtained through a clearly named factory. The aim is readable code and correct log-level triage when chasing lock connection problems.

Today PersistentLockConnection gets its logger from tya.k and logs through single-letter methods. A successful openBLConnection logs through C before starting the no-op ping job. A failed open logs through z with the lock identity. ensureBLEConnection logs through b whether the BLE connection is already open or has to be obtained. A failed command send in the error callback logs through f. The ping loop logs "Sending NoOp command" through C every iteration. None of these names say what level they carry, so the log output is hard to reason about.

I'm mapping each call to a readable level. C becomes debug, because it covers routine success and the repeated ping message. z and f become error, because they report failures. b becomes info, because it covers connection-state messages. The factory becomes tya.getLogger. The same renaming is happening in other classes, such as the setup activity, the QR scan fragment and the signal strength collector, so the names here have to match theirs exactly. That depends on the logger type (iya) and tya exposing getLogger, debug, info and error, which I still need to confirm. I'm choosing the renamed API over wrapping the old calls in a local helper, because a helper would only hide the unclear names in one more place.

Behaviour must not change. Messages, format arguments like AugustUtils.asIdentity(lock.id), control flow and the 7000 ms ping delay all stay as they are. A test worth keeping checks the level of each message, for example that the connection-failure message is logged at error and the ping message at debug.